The global state field that holds the signed-in user's account, copied from maccount2 at login, is named pushToken. It is not a push token. That misleads anyone reading login checks or account-scoped requests. Give it a name that says it is the login account, with no behaviour change.

In SplashActivity the field does two jobs. When a push notification carries an orderno, a non-blank AppState.pushToken decides whether the user is logged in, so it picks between opening OrderDetailActivity and the other branch. In showUser it is set from user.maccount2. Elsewhere the same value is the account argument for balance, recharge, address, password and recommend calls. BaseActivity saves and restores it under the "account" key. So the name pushToken is simply wrong, and the push receiver sits close enough to make it confusing. I'm renaming it to loginAccount and not adding a separate field, because there is really only one value here.

The rename has to reach every reader and writer. That means the AppState declaration, LoginPresenter, MessageReceiver, GalnebexRepository, the activities and fragments, and ProductJobsTest, which assigns it directly. The saved-state key "account" stays the same, so restoring state still works. Tests should still show that a null account sends add-to-cart to LoginActivity.